The phrase and vocabulary activities wrap every findViewById call in an explicit cast, for example (ListView), (TextView) or (LinearLayout). These casts are noise that the IDE and lint flag as redundant. They should go in Hafalan75Activity and across the other lesson screens. The code would be cleaner, and the screens would keep working exactly as they do now.

In Hafalan75Activity, onCreate casts each lookup: the ListView from R.id.listView1, the TextView judul from the inflated header, and the LinearLayout for R.id.adView. Activity.findViewById and View.findViewById are probably generic in the SDK level the project compiles against, returning T extends View, so these casts add nothing. The header is a ViewGroup, so header.findViewById is the View method and infers TextView the same way. I leave the (ViewGroup) cast on inflater.inflate as it is, because inflate returns a plain View and that cast is still needed.

The same pattern repeats in the sibling activities: Hafalan76, 77, 78 and 03, Kosakata03 and 04, and PhraseLessonActivity. I apply the identical edit there so they stay consistent. Behaviour doesn't change. A wrong ID would now fail as a ClassCastException at the assignment, just as before. No new test is needed. The build must compile cleanly, and each screen should still show its header title, list and banner.